The audio cache has three behaviours that nothing checks today, and each could silently break. First, a download that is cancelled while it is still queued must end as cancelled, without contacting the server or leaving a file behind. Second, a download that starts under one cache file must be recorded in that file even if the app has switched to another cache file before it finishes. Third, once the map is over capacity, it must evict the least recently used entry and delete that entry's file. I want tests that pin down all three so regressions show up.

The existing tests drive the service through helpers such as service(), runStarted() and idle(). They observe outcomes through the accept field, the heard broadcasts and files on disk. They cover immediate download decisions, for example that download() with both flags false starts no service. They do not cover cancellation timing, switching the current cache file mid-download, or eviction in AudioCacheMap. I am adding tests only, against the existing API: downloadFile, cancelDownload, setCurrentFile, getCacheItem, getItemPath, AudioCacheMap.readFrom, and the AudioCacheMap constructor that takes a capacity and a removal callback.

For the queued cancel, the order of delivery matters. I take both started intents, download first and cancel second. I create a FileDownloader and hand it the cancel through onStartCommand before calling onHandleIntent with the download. That mimics a cancel arriving while the download waits in the worker queue. The test then asserts three things: the item status is CANCELLED, accept stays null (probably meaning no connection was ever taken), and no file exists at the item path.

For the cache-file switch, I enqueue under "c.dat", switch to "d.dat" and then run the started service. I expect a DOWNLOADED broadcast, and I expect the current map not to hold the uri. Reading "c.dat" back must show the uri as downloaded, and the bytes at its recorded path must equal AUDIO.

For eviction, I use a capacity of 2 and a callback that records the key and the success flag. I give "old" a real file, touch "used" with getItem so "old" becomes least recently used, and then add "new". Deletion may happen off the main thread, so I idle() before checking that the callback saw exactly "old true", that the file is gone, and that only "used" and "new" remain.